Course list items crash when an author's hospital is missing: after a null hospital, the next comparison fails. Recycled rows also keep a stale crossed-out price from an earlier course when the current course has none. The list should show blank text instead and never crash.

In CourseItemProvider, the loop over operationContent.authors copies courseAuthorObject.hospital into hospitalText whenever hospitalText is empty or matches. If that hospital is null, hospitalText becomes null, and the next iteration's hospitalText.equals("") throws. I map a null hospital to "", which keeps the existing empty-or-equal check intact. A null-hospital author then simply leaves the text empty, and a later author's hospital can fill it in. The same assignment pattern appears in PopListItemAdaper and ColumnCourseAdapter, so I apply the same coalescing there. A test should cover a first author with a null hospital followed by one with a real hospital, and a list where every hospital is null, which should give an empty string.

The crossed-price view is only given text inside its branch. When a recycled row reaches that point without taking the branch, the previous course's "¥…" text stays visible. I add an else that clears the text. A test should bind an item with a crossed price and then one without, and check that the second shows no crossed price.